The "view all stamp cards" screen has fallen out of step with the shared stamp-card view contract and the common UI helpers that the other fragments use. When its presenter reports lost connectivity, the screen does not show the app's offline screen; instead it just hands itself to the application. Its error handling, context access, card wrapping, list animation and preference-modal wiring also still use older calls. The screen should compile against the current contract and behave like the rewards, activity and voucher screens: show the offline screen on connectivity loss and otherwise look and act the same.

Today the fragment's error path delegates to StampCardContract.StampCardView2.ViewDefaults.handleError. Its layout manager is built from getHostContext(), and each StampCard is wrapped in a plain StampCardItem before the adapter's list is replaced. After that, runLayoutAnimation is called on the CampaignRecyclerView. The user-preference modal attaches its primary action through bindPrimaryListener. The dispose() override calls YoyoApplication.Companion.register(this). That last one is the real gap: the contract hook the presenter uses for lost connectivity is now showConnectivityError, and it should route to YoyoApplication.Companion.showOfflineFragment. RetailerRewardsFragment, ActivityContentFragment, VoucherListFragment and the feedback fragments are being moved onto that same pair.

I'm not adding a local workaround. I'm switching each call to the current shared API, the same way the sibling fragments do. The default error handling becomes DefaultImpls.showError, so the fragment keeps using the contract's default behaviour and doesn't grow its own. The context comes from requireSafeContext. The modal is built with withPrimaryListener, which matches the builder chain already used around it (withImage, withButtonText, withSecondaryListener). The list animation uses scheduleLayoutAnimation, as RetailerRewardsFragment now does. Cards are wrapped in com.norrarex.norrarex.ui.adapters.RetailerStampCardDataHolder. It is assigned to a StampCardItem variable, so it is probably a StampCardItem subtype that the adapter now expects. That still needs a look before relying on it.

Edge cases stay as they are. Missing arguments still yield a null Integer. The list is presized from collectionSizeOrDefault with its fallback of 10. The adapter list is replaced wholesale before the animation is triggered. The dialog's cancel path still does nothing. Whether requireSafeContext can throw when the fragment is detached needs checking against its definition. If it can, I should confirm this setup code only runs while the fragment is attached.

Tests should pin down three things. When the presenter signals connectivity loss, the offline fragment is shown. showError goes through the contract default. Showing cards puts one wrapped item per card into the adapter, in order, and schedules the layout animation. The modal's primary button should still fire PrimaryAction and its secondary button SecondaryAction.